The switch/case section of the table mapping properties gets out of step with the mapping it shows. The switch-field combo keeps the columns loaded for the first mapping, so virtual data fields pile up and never reach the combo. The refinement and mapping that case edits commit against can be left over from an earlier selection. A switch with no switch field makes case editing fail. Editing a case condition should act on the current mapping and be a single undoable step. Blanking the condition of a table that has no case should leave the switch and its cases untouched.

Today the section's update fetches the server columns only when `allColumns` is null, and calls `setItems` only on that first fetch. After that, each update appends virtual data field entries to the same list without pushing them to the combo. Selecting a second mapping therefore keeps the first mapping's columns, and the hidden list grows with duplicates. I will fetch the columns on every update, append the virtual fields, and only then call `setItems`. The combo then always matches the list that `getSelectedSwitchEntry` indexes into.

That lookup only checks for a null or empty list. A negative index, such as no combo selection, or an index past the end would throw. I will return null whenever the index is outside the list.

Two fields carry state across selections. `fRefinement` is set only when the mapping has a switch refinement, so a mapping without one inherits the previous mapping's switch. I will assign it straight from `MappingUtil.getSwitchRefinement` and test it for null afterwards. `selectedMapping`, which the case editor commits against, is assigned only in `getAllSourceTableRids` during a column fetch. I will also set it in the update, right after `fSelectedMapping`, and correct the comment in `getAllSourceTableRids` to match.

In the case-change path, the code makes a bare `getSwitchField()` call that does nothing, then dereferences the switch field without a null check. A switch whose field is not yet chosen fails there. I will treat a null switch field as no actual switch field and leave the rest of the comparison alone. The `refinements` local is unused, so it goes.

The static `changeSwitchCase` entry point takes an editing-domain provider, the mapping, the selected switch entry, the chosen table entries and the condition text. It needs no live widgets, so I can drive it from `MappingUICommandFactoryTest` like the other command tests there. I will build a small model in plain EMF: ORDERS as the parent of a STATUS designator, a `SwitchRefinement` with STATUS as its switch field, and one `Case` targeting OPEN_ORDERS with the condition `STATUS = 'O'`, all attached to a `Mapping`. A section built with null arguments is enough to create the inner `SwitchComboEntry` and `SwitchTableEntry` values. A small `table(name)` helper keeps the designators short. I still need to check that `Collections` and the existing `provider()` helper are available in the test class.

The test should pin two things down. First, changing OPEN_ORDERS to `STATUS = 'P'` updates the case, and one undo on the provider's command stack restores `STATUS = 'O'`. That shows the edit goes through the editing domain as one compound step rather than being applied directly. Second, a blank condition for CLOSED_ORDERS, which has no case, must leave the same switch refinement on the mapping (`assertSame`) and its cases list exactly `[open]`. This fixture does not cover the null-switch-field path, since it sets a switch field. I will update the class comment to mention switch case conditions.